The category list returned by the getcats request is built by pasting raw catalog IDs and names between quotes. A category name containing a double quote or backslash therefore produces broken JSON, and clients that parse the response fail. Category values need proper escaping so any saved name comes back as valid, parseable JSON.

GetCatsB00 builds the getcats response by hand. For each record it appends the value of getLow() and getLabel() wrapped in literal quotes, with commas between them and a closing bracket at the end. Nothing is escaped. A name like t4 "north" ends the JSON string early, and a control character would also make the output invalid. I will keep the hand-built format, because the surrounding code clearly expects this flat quoted-pair layout. Each value goes through a small escape helper. It backslash-escapes the double quote and the backslash and turns characters below 0x20 into \u escapes. It takes an Object and uses String.valueOf, so a null value comes out as the text "null" rather than throwing.

The existing test in ConnectionsAndOptionsTest only checks substrings of the raw text, so it would never catch malformed output. I will rename the category to a value with embedded quotes. The test should run the getcats response through Gson's JsonParser, which, though lenient, fails on an unescaped embedded quote. It should then check that the re-serialized output has the ID followed by the escaped name. The savecat check becomes a looser match on "north", because I do not want to depend on how that response encodes quotes.